Modules still pass their category as `ModuleCategory.Visual` when they call the `Module` constructor, but the category type is now named `Category`. `ResolutionModule` and its siblings need to refer to the renamed type so the project compiles again under one consistent name.

`ResolutionModule`'s constructor passes its decoded name, a category of `ModuleCategory.Visual`, and its decoded description to `super`. The category type is being renamed to `Category` across the project. Sibling modules such as `HealthHud`, `SpeedSetting`, `AutoJump`, `SlotSwap` and `TimedModeModule` switch their `super` calls the same way, and the `BitMix.mixRound70` parameter type changes too. A stale reference here would probably fail to compile. The fix is to swap only the type qualifier and keep the `Visual` constant. An alias or a deprecated forwarding type would leave two names for one concept, so I don't want either.

I must not touch the decoding chains in this constructor. Name, description and option strings run through transformD, then C, B and A, innermost first, and that order stays as written. Other files probably still import or reference the old name, and I still need to search for them. The test is simple: the project compiles, and `ResolutionModule` still reports the Visual category with an unchanged decoded name and description.